The lazy-loading base fragment's "fragment became visible" hook is called showEmptyState, and its comment says it sets empty/full state. That name says nothing about visibility, so subclasses like the cart screen are misleading to read. The hook should say what it does.

Right now BaseLazyFragment2 calls showEmptyState() from onHiddenChanged when hidden is false, and from onResume when isHidden() is false. Otherwise it calls onInvisible(). So the method really fires whenever the fragment becomes shown. The method doc ("设置空满状态") describes it as setting empty/full state, which is wrong. That mismatch probably also led overrides such as CartFragment's to do visibility work, like status bar mode and error page toggling, under a name about empty states.

I'll rename it to onVisible() so it pairs with onInvisible(). I'll also fix the class comment and the method doc. I'm renaming rather than adding a second hook that delegates to the old one, because keeping two names would keep the confusion alive. The cost is that every subclass that overrides or calls showEmptyState must move to onVisible, starting with CartFragment and its super call. Any override left behind stops being called without any error unless it carries @Override, so I need to search the whole project. A test should check that onVisible fires on onResume when not hidden and on onHiddenChanged(false), and that onInvisible fires in the opposite cases.